On the home screen, the title of a section that points at related content opens that content through a separate begin/end clickable wrapper. Tapping the title should keep opening the related content, and the title should still appear, but without depending on that wrapper.

Today, when a section has both bannerRelatedType and bannerRelatedId, its title is drawn by SectionRows.title between ComposeHost.beginClickable and ComposeHost.endClickable. The click comes from that begin/end pairing, not from the text's own modifier. Sibling screens make the same move. BrandHeader, the product picker item and the product detail subcategory title attach a clickable modifier built by androidx.compose.foundation.a_2.d on A0.k_2.b and pass it to the a3_2.b text call. I will do that here too. I build the modifier around the same onNavigate lambda and render section.getLocalizedName() with it. SectionRows.title cannot take a modifier, so the linked branch has to call a3_2.b directly.

This branch may then look different from SectionRows.title, which the unlinked branch still uses. That needs a look. With the last caller here gone, the ComposeHost import goes. A test should check that tapping the title invokes onNavigate with related.value applied to relatedId. It should also check that a section missing either field renders a plain title that cannot be clicked.